On a book's details screen there is no way to download the book: the action bar offers only Up. A download routine exists, but nothing reaches it, and it would be handed the book's relative file path instead of a full address, so the fetch could not work. Readers need a Download action that saves the book's file to the device and shows progress while it runs.

Right now `onCreateOptionsMenu` inflates nothing and just defers to super, and `onOptionsItemSelected` handles only `android.R.id.home` and treats every other item as handled. `downloadFile(Result book)` is never called. It also passes `book.getEbookFile()` straight to `downloader.execute`. That value is a path relative to the app URL, which is probably how the viewer on this screen already treats it, so the request would never reach the server. I'll inflate a details menu carrying a download item. In the item handler I'll take the `Result` parcelled under the "book" extra and call `downloadFile`. For the fetch I'll prefix `Utils.getAppUrl()` to the path. The constructor keeps the bare path, since it only feeds the start callback, and `getFileNameFromUrl` still works on the path.

Nothing else in the download flow needs changing: the progress dialog and the saved filename stay as they are. The test should trigger the menu's download action and wait until the dialog stops showing. Then it should read the file from the books folder under external storage, named after the path's last segment, and check that it is a PDF for the expected book. It should delete any old copy first, so a leftover file can't pass the test.